When a world runs in a spawn mode other than the default and the server restarts, or the manager is reset, the first update treats the start as a mode change. It then discards every boss, along with its level and custom texture. A restart under an unchanged mode should keep the existing bosses. A mode that really changed between runs should still discard them, as it does now.

Each update normalizes the configured spawn mode and compares it with activeSpawnMode, calling despawnAllBosses when they differ. reset() sets activeSpawnMode to DEFAULT_SPAWN_MODE, and its fresh value after a start is probably the same. So a PER_PLAYER world always sees a "change" on its first update and loses its bosses. The manager has no memory of which mode the bosses were laid out under. Seeding activeSpawnMode from the current config would hide restarts, but it would also hide a real change made while the server was down.

So I'll persist the mode in BossAssignmentState, which already saves the assignments. It will be read and written through a getter and a setter, and the setter marks the state dirty only when the value differs. reset() sets activeSpawnMode to null. On the next update, a null value is filled from the saved mode, or from the configured mode if the world has saved none. That way old worlds don't lose bosses on their first start. After that the comparison runs as before, and the configured mode is stored.

A test should cover the PER_PLAYER case. Across a restart, Alex's boss keeps its UUID, and Steve's level and texture survive. Then, after restoring the default config and restarting again, Alex gets a new boss UUID.